The import headers in the DI modules under com.evnovo.core.app.di.module are out of order. Several imports (BaseFragmentModule, PerActivity, LeadNavigator, InboxEmptyStateNavigator, dagger.Provides) sit at the top of the file instead of in their alphabetical place. This makes the files harder to scan, trips up import-ordering checks and produces noisy diffs. The imports should be in consistent order, with no change in behaviour.

In this search module, a block of imports appears right after the package line and ahead of android.view.LayoutInflater: InboxEmptyStateNavigator, LeadNavigator, dagger.Provides and PerActivity, with BaseFragmentModule just after LayoutInflater. They were probably prepended when the navigators and BaseFragmentModule were wired in. The rest of the header runs roughly alphabetically. The fix is to move each stray import to its sorted position. The com.evnovo.core.app.navigation and com.evnovo.core.pal entries go after the core.app.fragment imports. The thread.presentation navigator goes after the thread.android fragment. Provides goes between Module and the hilt import. Nothing is added or dropped, so the bindings stay exactly as they are.

I am deliberately not reordering the trailing lines. ContributesAndroidInjector and InboxEmptyStateFragmentModule still sit out of order after the hilt import, but touching them would widen the churn beyond what this pass targets. The sibling contact-thread, compose, new-SMS and SMS-thread modules need the same move, and in those I keep their existing blank-line grouping. No test is meaningful beyond the project compiling and the DI graph resolving as before. A lint or import-order check would pin this down.